The timeline-masking media source behaves correctly, but it is harder to read than it should be. Its null checks are written as bare `getClass()` calls, so it is not obvious that they exist only to fail fast. The "duration unknown" check compares against a raw long literal instead of a named constant. Every override also carries a comment naming which supertype it overrides, and those comments go stale. I want the class to state its intent plainly, with behaviour exactly as it is today, so future changes to period preparation and release are easier to review.

Right now the class leans on three idioms that hide intent. In `onChildTimelineChanged`, once an id for preparation has been chosen, it reads `pendingPeriod` into a local and calls `getClass()` on it purely to force a NullPointerException if the field went null during the refresh. The comment above that call says so explicitly. `releasePeriod` uses the same trick on `maskedMediaPeriod.source` before releasing the child period. The position-clamping code compares `period.d` against the literal -9223372036854775807L, which is Long.MIN_VALUE plus one. That is the value the rest of the media code probably uses to mean "time unset". Finally, each `@Override` has a trailing comment such as `// app.media.MediaSourceBase` or `// app.media.MediaSourceBase, app.media.MediaSource`, which repeats what the compiler already checks and drifts when the hierarchy changes.

None of this is a functional bug. The need is readability. A reviewer looking at a bare `preparedPeriod.getClass();` can easily take it for dead code and delete it, which would silently move the failure to the next line with a less obvious stack. `Objects.requireNonNull` throws the same NullPointerException at the same point and says why it is there. So I am swapping both `getClass()` calls for it and adding the `java.util.Objects` import. The existing comment about pendingPeriod becoming null during refreshTimeline stays accurate. I am not turning these into silent null guards. Skipping `createPeriod` or `releasePeriod` when the reference is null would change behaviour and could leak a child period or leave a masked period unprepared. Failing fast is what the code does now, and I keep it.

For the sentinel I want a named constant from the `h1` package, `H1Kt.TIME_UNSET`, imported at the top alongside the other package imports. I still need to confirm it is declared as a compile-time long equal to exactly -9223372036854775807L. If it were Long.MIN_VALUE instead, the guard would start clamping positions when the duration is unknown. If the constant is not yet exposed under that name, it has to be added there. Other places comparing against the same literal are probably worth migrating too, but only where the meaning really is "unset".

The override comments simply go. The annotations stay, so the compiler still checks that `mapChildPeriodId`, `onChildTimelineChanged`, `onPrepare`, `createPeriod`, `releasePeriod`, `onRelease` and `updateMediaItem` override something.

Since behaviour should be identical, tests should pin down the edge cases around the touched lines rather than anything new. When the period duration is known and the requested position is at or past it, the override should become duration minus one, floored at zero. When the duration is the unset sentinel, a large position must pass through untouched. Releasing a masked period whose child period exists should still forward the release to the source. A period released before the timeline arrives should no longer be created later. If practical, a case where `pendingPeriod` is cleared mid-refresh should still surface a NullPointerException from `onChildTimelineChanged`.